Generating the final images from the preview pages is unreliable. Pages with no detected landmarks, and so no mask, still try to generate. The progress count keeps climbing on every later run instead of starting over. Once generation finishes, the page shows the first image's overlay instead of its own. The app can crash if the screen goes away mid-run. Saved images sometimes miss the overlay transform or blend. Generation should skip pages without a mask, report progress per run, and leave each page showing its own image. It should survive the fragment being detached and always close the output file.

Right now `onEvent` reacts to any `GenerateBitmapEvent` whose page number matches. It then builds `GenerateBitmaps` with `maskRect` even when that is null, which happens when no landmarks were found and there is no mask to draw. Nothing useful can come out of that run, so I want the same page check to also require a non-null `maskRect` and otherwise do nothing. The event's Javadoc should say so.

In the task, `reqeustCount` is a fragment field, and the existing comment openly says it is never reset. A second run's `onUpdate` calls therefore start from the previous total, which makes the progress wrong. Resetting it in `onPreExecute` fits best, since that runs on the main thread before each run, next to where `mSelectedIndexesList` is rebuilt. After the loop, the overlay is redrawn from `params[0]`. The comment talks about restoring "the first image", but this fragment belongs to `pageNumber`, so it should redraw from `params[pageNumber]`. That assumes `params` is indexed by page, which I should confirm against the event's image list.

The serious problem is in `getFinalBitmap`. It posts `setImageBitmap` and `restoreOverlayView` to the main thread and returns immediately. It then calls `setLayerType` on the background thread and reads `mImageHolderLayout`'s drawing cache there too. Those view calls are off the main thread. The capture can also run before the posted transform has been applied, which explains saves that miss the transform or the multiply blend. One option is to keep the split and sleep or poll, but that gives no ordering guarantee. Another is to move the whole loop onto the main thread, but that freezes the UI for every selected image.

Instead, I will put every view step into a single runnable on the main thread: setting the bitmap, restoring the matrix, choosing the layer type, enabling the cache, copying it with `createBitmap`, and disabling the cache. The result goes into a one-element array, and the background thread waits on a `CountDownLatch`. The `countDown` call sits in a `finally` so an exception in the runnable cannot leave the worker blocked forever. The wait only ever happens from `doInBackground`, so the main thread is never waiting on itself. If the wait is interrupted, I restore the interrupt flag and return whatever result exists, possibly null.

`getActivity()` can return null once the fragment is detached mid-run. Both `getFinalBitmap` and the post-loop restore currently call `runOnUiThread` on it directly. I will grab it once into a local, return null from `getFinalBitmap` when it is missing, and skip the restore post. A null bitmap then flows into `saveBitmapsToStorage`. There `bmp.compress` would throw, and the existing catch block would take it, but the file still gets created. Whether a null bitmap should skip the save entirely still needs a look. In that same method, `fos.close()` is skipped if `compress` or `flush` throws. I will put the close in a `finally` inside the existing try so the stream is always released.

Tests should pin several things down. An event for a page with a null `maskRect` must produce no task and no callbacks. Two runs in a row must both report progress starting at 1 and ending at the selection size. After generation, a page other than 0 must show its own overlay. A saved bitmap must reflect the stored scale and matrix and the multiply layer. Detaching the fragment during a run must not crash, and a failing compress must still close the stream.